Two problems in document capture. On the photo result screen, tapping retake and then quickly tapping next can still confirm the photo that was just thrown away. After a retake, no photo should be left to confirm, and the result image should be cleared. The image view should also keep real, positive dimensions when it shows the photo. On the camera screen, tapping to focus while the camera is already in auto focus never switches back to continuous picture focus, and touch is never blocked again. Both leave the capture flow in a wrong state.

In `FocusClickListener`, the check on `it.component2() == FocusMode.Auto` that posts `fragment.deferredAction` on `fragment.sessionHandler` with a 3000 ms delay sits inside an inner block. Judging by the nesting, that block probably runs only when the listener is switching the camera into auto focus from another mode, so the Auto test can rarely or never be true there. The result is that a tap made while the camera is already in Auto never schedules the switch back. I will lift the check out one level so it runs after that inner block and on its own. When the current mode is already Auto, only the delayed switch back is posted. I keep the existing null guards on the handler and the deferred action instead of adding a separate path.

For the result screen, the retake button currently starts going back to the camera, but the fragment and its image stay alive for a moment. A fast tap on next in that window still confirms the old bitmap. The retake should clear the displayed photo right away, and next should do nothing when no photo is present. I still need to check how the result fragment stores the bitmap and what next reads. The image view's layout params should also get positive width and height when the photo is shown. That code lives elsewhere.

The tests should pin both fixes. On the result screen: the shown bitmap is 320 wide and the image has positive layout width and height. Clicking recreate and then next directly on the views, with no idle in between, leaves the drawable null, and the flow still returns to the camera fragment. For focus: after the existing tap, the test idles past 3100 ms and expects `touchBlocked` set and `ContinuousFocusPicture`. Then it forces Auto through `updateConfiguration` with `firstAvailable(autoFocus())`, taps the focus view again, idles 3100 ms, and expects the same switch back.